The plan and curriculum model classes are hard to read and maintain. Their JSON field annotations, null checks, equality helpers and default-value helpers go through short names whose meaning is unclear. A reader can't tell at a glance how a field maps to JSON or what a check does. The element types of the course lists also carry names that no longer match what the classes hold.

I want these models to use the standard Gson and Kotlin runtime names, and the course types to be named consistently across the model package. Serialized keys and runtime behaviour must stay exactly as they are.

Right now PlanComponent marks each field with `@ur1("…")`, giving the JSON key. Its constructor calls `uf2.e` on each list parameter with the parameter name. `equals` compares the two credits with `Double.compare` and the three lists with `uf2.a`. The defaulting constructor takes an int mask and a `qf2` marker that is never read. It fills defaults from `xb2.d()` for advisingCourses and registeredSectionIds and from a fresh `ArrayList` for selectedCourses. The behaviour is fine, but the names say nothing. From how they are used, they probably match Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `DefaultConstructorMarker`, and `CollectionsKt.emptyList()`. I should confirm each one before swapping.

I'll use those library names directly rather than write small local helpers or move to `java.util.Objects.equals`. Keeping the Kotlin runtime calls means null handling, the exception raised for a null argument, and the equality rules stay what they are today. Writing my own helpers would only bring back unclear indirection. Using the real Gson annotation also makes the JSON mapping obvious to anyone reading the field.

The same work touches the types. PlanComponent's two course lists are typed as `PlanCourse`. Across the package the course types are being renamed together: in CourseGroup the `courses` list moves from `CurriculumCourse` to `CourseItem`, and in Course the `sections` list moves from `CourseItem` to a section type. So the plan lists take the planned-course name in the constructor, the fields and the getters. Because `CourseItem` changes meaning, I have to update every reference in order. Otherwise a stale use would still compile against the wrong class. Curriculum, CourseGroup and Course get the same annotation and helper swaps. Course's localized-name helper also gets a readable name. The comments that mention the old helper names need updating too; CourseGroup's constructor comment still refers to `uf2.e`.

Edge cases to keep intact: `Double.compare` stays, so NaN still equals NaN and 0.0 still differs from -0.0. That stays consistent with the doubleToLongBits hash. The mask bits keep their meaning: 1 creditMin, 2 creditMax, 4 advisingCourses, 8 selectedCourses, 16 registeredSectionIds. selectedCourses alone still gets a mutable `ArrayList`, and the other two default lists come from `emptyList()`. The constructor still stores the lists without copying, so later changes by the caller still show through. The JSON key strings must stay character for character, or existing payloads would stop binding.

Gson and the Kotlin standard library probably need to be real dependencies of this module. That still needs a look at the build setup. Any other classes that build or read PlanComponent with the old course type name will have to follow the rename.

Tests should check the following:
- A Gson round trip over each key (creditMin, creditMax, advisingCourses, selectedCourses, registeredSectionIds) gives back an equal object.
- `equals` and `hashCode` agree, including the NaN and signed-zero cases.
- The defaulting constructor with each mask bit set yields the expected default, and only selectedCourses comes back mutable.
- Passing null for any list parameter to the main constructor throws, with the parameter name in the message.